When a loyalty program has an expiry window, a client's spendable balance comes out too low if they redeemed points that were earned before the window. For example, 100 points earned 400 days ago and redeemed 390 days ago, plus 50 earned 10 days ago, gives 0 spendable instead of 50. Redemptions should use up the oldest points first, so recent points stay spendable.

Today `effectiveBalance` sums positive EARN, MANUAL_ADJUST and WELCOME_BONUS credits whose timestamp falls at or after the cutoff. It then subtracts every negative REDEEM, EXPIRE or MANUAL_ADJUST debit of any age and clamps the result at 0. An old redemption therefore comes off recent credits even though it actually used up old ones. The debits need to be applied oldest-credit-first. A full chronological FIFO walk over the transactions would do that, but an aggregate is enough for a sum. I'll also total the positive credits from before the cutoff, let the debits eat into that pool first, and subtract only `maxOf(0, used - earnedBeforeWindow)` from the in-window credits. The outer clamp at 0 stays.

Edge cases: debits larger than the old credits spill over onto recent ones as before. If there are no old credits, the result is unchanged. The KDoc and the inline comment have to be updated to describe the new rule. A test should pin down the 400/390/10-day case against a 365-day expiry and expect 50. I'll put it in the checkout screen test class next to the other loyalty use.